The language picker screen keeps its full, ordered list of languages in a field whose name says nothing about what it holds. That list is the source the search filters against, and it is also the list that comes back when the query is cleared. Anyone reading the search logic has to trace where the field is filled to learn its role. The field should carry a descriptive name, and the screen's behaviour should stay exactly as it is today.

The fragment keeps an ArrayList of LanguageModel named listP. After the adapter's list is built and the current language is selected (or the first entry when none matches), listP is cleared and refilled with mListLanguage. filterList loops over listP and collects every entry whose languageName contains the query, compared in lowercase with Locale.ROOT. In onQueryTextChange, a null or empty query hands listP straight back to adapterLanguage.setFilterList, hides layoutNotFound and resets filterString. So the field is really the complete master list, but "listP" tells the reader none of that, and a comment exists only to explain it. I'm renaming it to allLanguages, which says what it holds and sets it apart from filteredList and mListLanguage.

This is purely a rename. I update the declaration, the loop in filterList, the empty-query branch and the clear/addAll block. I also reword that comment, which refers to the field by name. The field is private, so it probably has no references outside this class, but a quick project search for listP is still worth doing to be sure. No logic changes, so a test only needs to confirm that behaviour is the same as before. A substring query in any letter case still matches. Clearing the query still restores the full ordered list with the not-found layout hidden.